When navigating back up through nested bookmarks, the back control disappears as soon as the current parent bookmark is at the top indent level. That leaves no way to return to the root bookmark list from a top-level bookmark's children. The back control should stay visible there.

In the back-navigation path of BookmarkRefreshTask, the code replaces host.parentBookmark with the parent of the current bookmark, loads that parent's children through MapValuesContinuation.getBookmarks, and sets the title. It then hides host.backView whenever Bookmark.GetIndent of the new parent is zero or less. That check is off by one level. A parent at indent zero is a top-level bookmark whose children are being shown, and the root list still sits above it. Hiding back there strands the user one level below the root.

My fix is to always set backView visible (setVisibility(0)) in this branch rather than adjust the indent threshold. Whatever is being shown here is a child list, so back always makes sense. The branch where the root list itself is displayed probably hides back already, but I still need to check that. A test should go down two levels, go back once, and check that back is still visible with the top-level parent's title. It should then go back again and check that the root list shows without a back control.